SearchTextWatcher's text-change path reads fields of leanback's SearchBar by short unclear names (h_2, I) that the real SearchBar does not expose. The code neither compiles against real leanback nor reads clearly. It should reach the bar's handler and recognition state through proper accessors.

In the default branch of SearchTextWatcher, the watcher casts searchBarView to androidx.leanback.widget.SearchBar and pulls the handler from a field called h_2. It skips posting when a field called I is set. Otherwise it removes and re-posts the SearchBarRunnable. Those names are unclear and don't match leanback's package-private mHandler and mRecognizing. Since this class lives in another package, it can't touch those fields directly anyway. The cleanest fix is a small public helper inside the androidx.leanback.widget package that returns the handler and the recognizing flag. Reflection or copying the fields would be worse options.

The same helper also serves CallbackRunnable's sound playback, through soundMapOf and soundPoolOf, so both call sites move together. The guard logic stays exactly as it is: while recognition runs, text changes start no search. A test should check that the runnable is posted once when not recognizing and not posted while recognizing.